The script interpreter has a number of casts that do nothing: bytes cast to short before being stored in short fields, a value cast to int before being passed to a stat method, ids and frames cast to short when they already fit, and the navigator cast to its own declared type. They clutter the opcode handlers and make readers wonder whether some narrowing or conversion is meant. I want these casts gone so the code says only what it means, and the interpreter must behave exactly as it does now.

Several opcode handlers wrap values in casts that only widen, or that restate a type already in place. `reader.readByte()` is cast to `short` before going into `nav.portraitFrame` and into the local `routeBand`. `attrIdx` is cast to `int` for `Game.player.addStatValue`. `animId` and `animationIdx` are cast to `short` for `SpriteLoader.getInstance().register`. `frame` and `motionType` are cast to `short` before being stored in `animFrame`. Elsewhere in the same handlers `Game.navigator` is used directly for `listener`, `tooltip` and `refreshActors()`, so it is probably declared as `Navigator` already, and the cast before `headerActive` adds nothing. These casts widen or restate a type, so dropping them leaves the stored values unchanged, including negative bytes, which Java sign-extends the same way with or without the cast.

The risk is overload resolution, not value changes. If `register` or `addStatValue` has overloads for narrower or wider parameter types, taking away the cast could quietly send the call to a different method. So before I remove each cast I check the declared types of `attrIdx`, `animId`, `animationIdx`, `frame` and `motionType`, the field types of `animFrame` and `portraitFrame`, the declared type of `Game.navigator`, and the overloads of `register` and `addStatValue`. If any of these turns out to be narrower than I assume, or an overload exists, I keep that cast. I could add comments explaining the casts, but removing them is cleaner and keeps the types honest.

No other file needs to change. The first check is that the file still compiles, since any cast that actually narrowed would fail as a lossy conversion. A test should then run scripts that use these opcodes and confirm that the portrait frame, the route band (including a byte of 0x80 or above), animation registration and frames, stat deltas in both signs, and the header flag all come out the same as before.